The app's helpers for dp conversion and window/status-bar setup are spread across several utility classes in different packages (DpUtil, UiUtils, WindowStyler, WindowHelper, DeviceHelper and others). Screens depend on a patchwork of imports, which makes the code harder to follow and maintain. We want every screen, including HistogramLayout, to take these basic UI helpers from one shared utility class. Layout sizing and behaviour must stay exactly the same.

HistogramLayout imports DpUtil from app.ui.util and uses it in three places. It sizes each inflated histogram row at 60dp tall and match-parent wide. It sets the left and right bar widths to dp(context, count * 2) for previousCount and currentCount. The inline comment states that rule: twice the count in dp, with no upper cap, so a count of 30 gives a 60dp bar. The activities changing alongside this one are moving their window and status-bar setup onto app.util.AppUtils. This class should follow the same path for dp conversion, so the app has one place to look.

I am only swapping the import and the three call sites to AppUtils.dp with the same arguments. The row height, bar arithmetic and inflation logic stay untouched. The uncapped width stays as the comment documents it; it is not in scope here. I still need to check that AppUtils.dp takes a Context and an int and rounds the same way DpUtil.dp did. Otherwise bar widths could shift by a pixel. Other users of DpUtil still need a look before DpUtil can be dropped. A test should check that a row is 60dp high and that a count of 30 gives a 60dp bar.